On the download screen, tapping "start all" or "pause all" does nothing when there is nothing to download, and "start all" also does nothing visible when the device is offline. The user should get a short message explaining why nothing happens.

Right now onClick in BaseDownLoadingActivity returns silently on both the start-all and pause-all layouts when downloadController is null, meaning the subclass never created it. Start-all also goes straight to startAll with no connectivity check. So an offline user, or one with an empty list, taps the button and sees no response. I want start-all to check NetworkUtils.isNetworkAvailable(getActivity()) first and show "请检查您的网络连接" when that returns false. After that check, both buttons should show "下载列表是空的" when the controller is null. Both checks must run before setLoading(true), so no spinner gets stuck on screen.

Pause-all gets no network check, because pausing is local and should work offline. I'm calling showToast, which probably maps to the toast method the other screens are now standardising on; that still needs a look. A test should check which message appears in each case, and that startAll and pauseAll are never called when a guard returns early.